The ether mirror misbehaves when used from another dimension such as Ethera. Its return trip lands the player at the saved coordinates in the dimension they are already in, not in the Overworld. It also teleports first and only then looks for ether, so a player with less than the 100 ether the trip costs is still moved. The mirror should bring the player back to the Overworld, and only when a vessel holds enough ether.

In the finishing branch of `EtherMirrorItem`, the code sets the 4000-tick cooldown (skipped when `m_7500_` is true) and calls `m_8999_` with `(ServerLevel) world`, the level the item is used in. So from Ethera the player only moves within Ethera. Only after that does it call `findEtherVessel(player, 100)`, read the ether and write back `etherCount - reqEther` with no check. A short vessel therefore still lets the player through, and probably ends up with a bad value. The arrival sound also plays through `world`, which after a dimension change is the level the player just left.

I move the vessel lookup and the check to the front and return the stack early when fewer than 100 ether are found. That way no teleport happens, no ether is taken, and the long cooldown is not started. The 60-tick cooldown earlier in the method still applies. For the destination I get the Overworld from the server with `m_129880_(Level.f_46428_)` rather than using `world`, and I play the sound through `player.m_9236_()` so it sounds where the player arrives. The test should start in Ethera. With a 60-ether crystal the player must stay in the current level at y 200 with 60 ether left. With 180 ether the player must land in `Level.f_46428_` at 0.5, 64, 0.5, with 80 ether remaining.